Date shifting with datenday_after_days and datenday_before_days treats early dates (before the 1582 Gregorian cutover) as proleptic Gregorian dates. days_between_dates already treats such dates as Julian. The shifting functions should read and count early dates the same way, so results stay consistent across the date utilities.

Right now both shifting functions build a plain LocalDate from year, month and day. That means ISO chronology, and the existing comment says month lengths and leap days follow Gregorian rules even for early years. days_between_dates works in GJChronology, so the same input date means different days depending on which function gets it. A date like 1500 falls on one side of that split. The fix is to pass GJChronology.getInstance() when building the LocalDate in both datenday_after_days and datenday_before_days. Then plusDays and minusDays count within the Julian/Gregorian hybrid. I'll update the comment to say this, and GJChronology probably needs an import.

Tests should check a zero-day shift on January 1, 1500, which must come back unchanged. They should also check a nine-day subtraction from January 10, 1500 landing on January 1, 1500, using a different input format code. Before I rely on formatting, I still need to check that the later formatting keeps the GJ fields rather than converting them back to ISO.